When collision damage breaks a block, its entry stays in the damaged-blocks map and its crack stays on the renderer. Destroyed positions still look damaged, and a block placed there later would inherit stale damage. A broken block's damage entry should be dropped.

Today Utils destroys the block once its accumulated damage is high enough. It calls destroyBlock and the follow-up level notification, but it never touches EntityKinetics.DamagedBlocks. So the test with collisions on still expects entries for the wall at (1,1,0), the block behind it at (2,1,0), the fall target at (-4,0,0), and (6,1,0), even though those blocks are gone; only 2 blocks remain out of 6. Removing the position from DamagedBlocks right where the block is destroyed is the simplest fix. The map is keyed by BlockPos, and that is the point where we know the block no longer exists. It is better than filtering the map elsewhere or at render time.

The test should now expect only the surviving block at (5,0,0), with 4 damage from the player hit (13999 × 10 / 30000). It should expect an empty map when the option is off. The existing check that the renderer's cracks match DamagedBlocks is probably still worth keeping, since cracks may need syncing on removal too.